Across the activities, view lookups still wrap every findViewById or holder.getView call in an explicit cast to ImageView, TextView and similar types. The casts are redundant noise and draw IDE and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PayWayActivity, initPayWay assigns ivZhifubao, ivWeixin and tvResult by casting the result of findViewById to ImageView or TextView. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through PingJiaActivity, MapSearchActivity, MyAddressActivity, the adapters' ViewHolders and the dialog views. It also covers holder.getView, which likely needs a look to confirm it is generic as well. Dropping the casts keeps each field's declared type and changes no runtime behaviour.

Calls whose result goes straight into setOnClickListener, such as lay_zhifubao and tv_pay, never had a cast and stay as they are. The one trap is a call site with no typed target, for example a chained method that needs a specific subtype. There, inference falls back to View, and those spots must keep their cast or get a typed local. Beyond compiling, no test is needed. The layouts and ids are unchanged, so a quick run of each screen is enough to confirm the views still bind.